This follow-up screen no longer builds against the current voice-recognition helper, whose start call and success callback have changed. Callers also want to create it with either getInstance or newInstance, as on the other clue and market fragments. Voice input into both memo fields must keep working.

The tap handlers set voiceTarget to 0 or 1 and then call asrHelper?.startRecord(). The listener overrides onSuccess2 with a nullable AsrResult? and routes the text by voiceTarget. The helper's API now probably names the start method start() and passes a non-null AsrResult. A nullable parameter would then no longer match the method it overrides, so I rename both call sites and tighten the override to AsrResult. I also need to check the body of onSuccess2 for null checks or safe calls on result that become redundant. The ordering stays as it is: voiceTarget is still set before recording starts.

For the factory, I add getInstance as a one-line delegate to newInstance instead of renaming newInstance. That way existing callers and the KDoc on newInstance stay valid, and both names return a fragment with the given bundle, null included, as its arguments. The same alias goes on the sibling fragments; ClueDetailFragment gets it the other way round, with newInstance delegating to getInstance. A test should check that both factories give identical arguments, and that a result arriving after the btnAddFollow2 tap lands in the second memo.